When initAppConfig receives a null, empty, or whitespace-only wrapped games string, Gson quietly yields null and the stored app config is overwritten with null. It should be reported as a parse failure, like malformed JSON, and the previously loaded config should be kept.

Right now initAppConfig assigns the result of Gson's fromJson straight to nativevAppConfig. Only JsonParseException is caught and turned into an InitializationException with WRAPPED_GAMES and PARSE_FAILURE. But fromJson returns null instead of throwing for a null or empty input, and probably for whitespace-only input too. So a missing payload replaces a good earlier config with null and reports success. The comment already says a failed parse leaves the earlier config in place. That holds for exceptions but not for a null result.

I will parse into a local variable first. If it is null, I throw the same InitializationException with PARSE_FAILURE, and only a non-null result gets assigned. I prefer this to a pre-check on the input string because it also covers any other input that makes Gson return null. The throw sits inside the try, but the catch only handles JsonParseException, so it passes straight through. I will update the comment to say a null result also counts as a parse failure. Tests should check that null and "" inputs throw PARSE_FAILURE for WRAPPED_GAMES and leave the earlier config unchanged, and that valid JSON still replaces it.